Building a GitProvenance marker fails inside a git worktree or a submodule checkout. There, `.git` is a file pointing at the real git directory, not a directory. The search either misses it or finds the wrong repository. Branch, commit and origin should resolve correctly in worktrees and submodules, the same as in an ordinary clone.

Today fromProjectDirectory walks up from the project directory until it finds a `.git` that is a directory, then reads HEAD, the ref file or packed refs, and origin from that directory. In a worktree or submodule, `.git` is a plain file whose content is `gitdir: <path>`. So the walk skips past it and either finds nothing or lands on an enclosing repository. Even after following the pointer, a worktree's private git dir holds only its own HEAD. Refs, packed-refs and config live in the common directory named by its `commondir` file.

I'll stop the walk at any `.git` that exists. If it is a regular file, I take the text after the first colon, trim it, resolve it against the repository dir and normalize, since the path may be relative. I then resolve a `common` directory: the one `commondir` names if present, otherwise the git dir itself. HEAD is read from the per-worktree dir, because each worktree has its own. Ref lookup, packedRef and origin all use `common`. Submodules usually have no commondir, so they fall back cleanly. Tests should cover a normal clone, a linked worktree on a branch different from the main checkout, and a submodule with a relative gitdir.